Protocol command codes are written as bare numbers wherever requests are built. The group-delete request, for example, sets 4673 by hand in several screens. This makes the code hard to read and easy to get wrong. Each command should be referred to by a readable name defined in one shared place.

Right now the contacts tab screen deletes a group by building a GroupIdRequest, setting command to the literal 4673, filling in groupId from the selected group, and enqueuing it as a ServiceRequest. The same literal 4673 appears in ContactGroupFragment and DeleteGroupConfirmListener. Other requests carry their own literals too, such as 4647 for favorites, 4707 for relation, 8475 for message delete and 0x2107 for the message list. Nothing ties these numbers to their meaning, and a typo in one copy would silently send the wrong command.

I'll put named constants in a Commands class in the protocol package and replace each literal with its name. For this screen that means importing Commands and using GROUP_DELETE. The value must stay exactly 4673 so the wire format does not change. I'm not moving the command into the request classes, because some classes, like FavoriteOperation, are sent with operaType variants under one command. A quick test should assert that each constant equals its former literal.